The OCR capture screen refers to the Baidu OCR SDK and the runtime-permission helper through short, unclear names such as `b_2`, `c_2`, `a_2` and `d_2`. Nobody reading the screen can tell which library a call belongs to or what a callback means. The same unclear permission type appears in several other screens. The code should name the libraries' real public types (the OCR entry point, its result listener, access token and error types, and `RxPermissions`) so it can be read, searched and upgraded against the SDK docs. What the screen does must not change.

Right now `CommonOcrActivity`'s setup calls `b_2.d(this).h(...)` with an anonymous `c_2<a_2>`. Its `a(...)` method prints the error's stack trace and logs it, and its `onResult(a_2)` logs "access token obtained". Neither path finishes the activity, and the existing comment says so. This is the Baidu OCR access-token initialisation, and it is passed `App.getInstance()`. The static `ocrManager` is a `d_2` that `startOcr` and `startOcrFromFragment` rebuild from the activity or fragment on every call. `PermissionHelper.hasAllPermissions` then checks it against camera plus read and write external storage. The unclear names are the whole problem, because the logic itself is fine.

I'll bring in `OCR`, `OnResultListener`, `AccessToken` and `OCRError` from the Baidu SDK, and `RxPermissions` from rxpermissions2, and rewrite the call as `OCR.getInstance(this).initAccessToken(...)`. The error callback becomes `onError(OCRError)`. I could leave the short names and add comments, or wrap them behind a local helper, but either one keeps a second vocabulary around. Naming the SDK types directly is clearer. The `@Override` annotations also help here: if I get a listener method name or parameter type wrong, the build fails instead of the method quietly becoming an unused extra.

The permission type spreads beyond this file. `WillBaseActivity`, `FaceAuthBaseActivity` and `MerchantDisplayHelper` hold or pass the same `d_2`, so they all have to move to `RxPermissions` together. `PermissionHelper`'s method signatures probably take that type too and still need a look, because a half-done rename won't compile. The face-verification and chart screens have the same naming issue with their own SDKs, so I'll handle them in the same sweep.

For edge cases, the static `ocrManager` still holds only the most recent caller. The fragment path still builds it from the fragment. The token callback still only logs, and I'm not adding any handling that finishes the activity. A test should check that both entry points still ask for exactly the camera and two storage permissions before the camera opens. It should also check that a token error is logged without closing the screen, and that a successful token only logs. A clean build against the real SDK artifacts is the main proof that the renamed types and methods line up.